Toast messages across the app are shown through more than one `ToastUtil2`. Most callers import the one in `app.util`, while at least one screen imports it from `app.module.main.util`. Each has its own entry point. Callers, including the record details screen, should all go through the single shared toast helper in `app.media.video`. Then there is one place that defines how toasts look and behave, and the duplicates can be retired.

Right now RecordDetailsActivity imports `app.util.ToastUtil2` and calls `showToast(context, text)`. It does this in two places: when a record event fails, it shows the event message, and when a record's videoStatus is 0, 2 or 3, it shows a fixed message. Status 1 opens the long media player, and the default case does nothing. Other screens do the same through `app.util`, and BallParkNoticeActivity goes through `app.module.main.util`. I want every caller on the `ToastUtil2` in `app.media.video`, whose entry point is `show(context, text)`. So in this file I switch the import and rename the four calls. The context and text passed stay exactly as they are, and so does the switch logic.

I could instead leave a forwarding `showToast` in the old classes. But that keeps the duplicates alive, which is the problem I am trying to remove. This is a mechanical sweep: share runnables, fragments, presenters, click listeners and activities all move together. Any file I miss will still compile against the old class but drift from the shared one. So before deleting the old utilities, I still need to check that no imports of them remain. Some callers pass `getActivity()` or `getContext()`, which can be null. The new `show` probably needs to tolerate that at least as well as the old helper did, and it is worth confirming. A small test should check that `show` displays the given text for a valid context.